The main speech activity leaks resources and can lose a user's cancel. Each rotation creates a new text-to-speech engine connection without releasing the old one. The settings reader and the web music reader leave their readers open. If the user cancels the loading dialog while a load is still running, the load can finish afterwards and undo what the cancel set. All three should be fixed so repeated use stays clean and a cancel sticks.

At the end of the load task, loading_flag is cleared whatever the outcome, and by that point the task has already set Interstitial_probability and flag_stream_success from its own result. The loading dialog's cancel probably sets these itself, but a load that ends after the cancel overwrites them. I need to confirm the dialog actually calls cancel on this task, as the list screen now does. If it does, checking isCancelled() just before loading_flag is cleared, and forcing Interstitial_probability to 0 and flag_stream_success to false, keeps the cancel's values while still letting the dialog close.

The activity has no onDestroy, so mTts is never shut down. A rotation reaches onDestroy and then runs onCreate again, which opens another connection. I shut the engine down there, guarded by api_version >= 14, because mTts is probably only created under that condition; I'll check that. The settings reader returns from two places without closing br, so each return closes it first. In MusicFromWeb, the finally block calls url.openStream().close(), which opens a fresh stream only to close it and leaves br open; it should close br. I still need to check that br is always assigned on that path, since the catch there only handles IOException. Tests should cover a cancel before the load ends, repeated rotations, and repeated settings reads.